In the production list adapter, the selection handler that enables or disables the drink frame and spinner keeps the plan's drink list in a local variable named `listeT`. The name does not say what the list is. It should be renamed so readers can tell it holds the drink entries of the selected weaning plan.

The selection handler calls Alimentation.getListeSevrageBuvee with the selected sevrage's SEVRAGE_ID and stores the result in `listeT`. It then enables cellHolder.flBuvee and cellHolder.spBuvee when that list has more than one element. The comment above it says this runs on every selection, including the one triggered by getView, so the enabled state always follows the plan on screen. The logic is fine; the problem is only the name. `listeT` gives no hint that it holds the drink entries of the selected plan, and the check near the end of getView does the same job, which makes the two hard to compare.

I'll rename it to `listBuveePlan` and change its one use in the size check. Behaviour stays the same: the same call, the same strict greater-than-one test, the same enable calls. No other file is touched. The variable is local, but I should still look at whether getView uses a similar name that should match. No new test is needed; any existing test of the enabled state should still pass.